In StartMemberActivity some names describe something other than what they hold, and that makes the code harder to follow. The member-card list is called `strings` even though it holds HuiyuanBean entries. The dialog built in ShowDiolog is called `mCameraDialog`, but it has nothing to do with a camera and is a local variable, not a field. There is also a needless cast on the findViewById result. I want these names cleaned up so they match their contents. Behaviour must not change.

Right now the activity keeps a `List<HuiyuanBean>` field named `strings`, and inviDate clears it before it loads the member-card info. The name suggests a list of text, which is misleading when reading the loading and tier-selection code. In ShowDiolog, a local `final Dialog mCameraDialog` is built with the my_dialog style. It is given the inflated diolog_invite_view2 layout, centred, sized to match parent width and wrap content height, made cancelable on outside touch, and shown. The queding button's click listener dismisses it. The `m` prefix wrongly marks it as a member field, and the "Camera" part was probably carried over from another dialog.

I rename the field to `huiyuanBeans` and the local to `dialog`. I also drop the `(TextView)` cast on `root.findViewById(R.id.queding)`. That cast is probably redundant with the generic findViewById, but I should confirm the project's compile SDK supports generic findViewById before removing it. I prefer a plain rename to something larger, like extracting a dialog helper, because the goal is only readability and the method's behaviour should stay exactly as it is.

The local rename is self-contained. The anonymous listener captures the final variable, so only its `dismiss()` call needs the new name. The field rename is different: every use of `strings` in this class has to move to `huiyuanBeans`, including any places in the response handling or adapters that fill or read it. I need to search the whole file so nothing still refers to the old name. There is no functional change to test. A successful build, plus a quick manual check that the dialog still appears and closes on queding and that the tier lists still load, is enough.